The helper that turns pairs of byte arrays into strings (used for dialog labels, tab text colors, episode-count text and route names in the episode selection dialog) has an unclear, unpronounceable class and method name. Anyone reading the dialog code can't tell what the call does, and the calls are easy to confuse with one another during review. I'd like the helper to have a descriptive name that says it decodes a string, and every caller to use it. Behaviour on screen and in navigation must stay exactly as it is now.

Right now `SelectEpisodeDialog` imports `unnamed.III1I1i` and calls `III1I1i.li1llI1ll(byteArrayOf(), byteArrayOf())` in many places. It sets the text of `drama_mine_desc` and `tv_more_tickect_desc`. It builds the episode-total string, with a different prefix or suffix depending on whether `episodeMode == 0`. It supplies the ARouter path, the extra key, a URL fragment and a boolean key in the ticket click handler. It also passes the selected and unselected tab colours to `Color.parseColor`. The call returns a string from two byte arrays. The name tells a reader none of this.

The fix is a rename of the class to `StringDecoder` and the method to `decode`. It is not a behaviour change. The signature stays the same, two byte arrays in and a string out, so every call site keeps its arguments and only the qualifier and method name change. I'm not going to touch the byte-array arguments at all.

I considered keeping the old class and adding a readable alias or a thin wrapper that forwards to it. That would let callers migrate gradually. But it leaves two names for the same thing and the unclear one would keep spreading. A straight rename is also mechanical, so the compiler tells me if I miss anything. Since the helper is a single object used the same way everywhere, renaming it once is the cleaner choice.

The work spreads beyond this dialog. `DoubleItRedEnvelopeViewDialog` has the same import and calls for `tv_balance_unit`, `give_up` and its progress-bag texts, and it gets the same treatment. In that file, nearby naming is being tidied too: `amountList` becomes `circleAward` and `DecimalUtils.format2` becomes `formatDecimal2`. Those sites are edited at the same time. Other files probably reference the helper as well, and every one needs its import and calls updated. Any leftover reference to `III1I1i` will fail the build, which makes stragglers easy to find. I should also check whether keep rules or reflection-based lookups refer to the old class name by string. That still needs a look.

The edge cases are few because this is a rename. The one risk is a reference I miss, not a wrong result. The `episodeMode` branch, the '集' character appended in the non-zero branch, the `dramaId` interpolation in the route string, and the `withBoolean(..., true)` flag all stay as they are. Only the helper's name around them changes. The tab selection logic, which switches typeface and underline visibility, is also unchanged.

To test it, I'd first make sure the project compiles with no remaining references to the old name. A unit test on `StringDecoder.decode` should fix its output for a few known inputs, so that any later refactor of the helper itself is caught. At the UI level, opening the episode dialog should show the same labels, tab colours and episode-count text as before. The ticket tap should navigate to the same route with the same extras.